On the Jinyuan transfer code screen, the resend-code button can still be tapped while the countdown is running, so a user can ask for a second code right after one was sent. The button should stay unusable until the countdown ends and then become usable again. The countdown should also stop ticking once the screen is closed.

Today onTimeCutDown in TransferJinyuanCodeActivity changes only how tv_get_code looks. While time is above zero it sets the "重新获取" text, the frame_get_code_false background and the grey colour, then posts message 500 again after 1000 ms. At zero it switches to the red resend style. Nothing ever turns off the click, so only the style suggests that the button is inactive. My fix is to set the enabled state in both branches, disabled while counting and enabled at zero. I want it in both branches, not only at the start, because every tick runs through here and the final branch is the only place the button comes back. Hiding the view or ignoring taps inside the click handler would split that state from where the style is already set.

The handler keeps posting message 500 after the activity is gone, so I also override onDestroy and call removeMessages(500), with a null check on handler. The transfer-money, get-cash and MJ code screens share this exact pattern and need the same two fixes. A test should check that tv_get_code is disabled right after the code is sent and enabled again once the main looper has been idled past the countdown.